Tidy up small redundancies in the image and camera activities. Remove the needless casts on values read from intent extras and the pointless intermediate assignment when the preview bitmap is replaced. Behaviour must stay exactly as it is, with less noise for whoever reads or maintains the code.

In AbsImageActivity, the input Uri comes from getParcelableExtra(Intent.EXTRA_STREAM) and is explicitly cast to Uri. It falls back to intent.getData() when that is null. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing. When the preview is rotated, mPreview is recycled, set to null, and then set straight to bmp. The null assignment is dead because the next statement overwrites it. The existing comment still holds: the source is recycled only after the rotated copy exists, so the ImageView never holds a recycled bitmap.

Dropping the cast and the dead store is the minimal fix, and the ordering of recycle before reassignment stays intact. AbsCameraActivity gets the same cleanup: the cast on EXTRA_OUTPUT goes, and the onPictureTaken parameter is written as Camera instead of the fully qualified android.hardware.Camera. That file probably needs a matching import. Nothing should change at runtime. A test only needs to confirm that the Uri resolution, including the getData() fallback, and the rotated preview still work.